Concurrent LDAP sign-ins can get each other's answers. The authentication provider keeps one LDAP connection for everyone who signs in. When several users sign in at once, one request can replace or close the connection another request is using. A correct password can then be rejected, or a lookup can run against a connection it did not open. Each sign-in should use only its own connection. The outcome of a login must depend on that user's name and password alone, even when many logins arrive together.

Today `LdapAuthenticationProvider` stores the connection in an instance field `ctx`. `ldapAuthentication` calls `connectLdap()`, which assigns that field. It then calls `authenticate`, which goes through `recurseGetUserDN` and `getUserDN`, and all of these read the same field. The constructor is private, so the provider is probably shared. Every thread that signs in writes and reads this one field. Thread B can overwrite `ctx` between thread A's connect and its search. The `finally` block in `ldapAuthentication` probably tears the connection down, and it can then close a context another thread is still searching with. That is a race on shared mutable state. The cause is that the connection is stored as an object field when it belongs to a single sign-in.

I could synchronize `ldapAuthentication`, but that would queue every login behind one slow LDAP round trip. The simpler fix is to make the connection local to the call. `connectLdap` will return the `InitialLdapContext` it builds instead of assigning it. It returns null when no `LdapAuthenticateObjectType` is configured or when creating the context throws. `ldapAuthentication` declares a local `ctx`, initialised to null, and passes it explicitly into `authenticate`, `recurseGetUserDN` and `getUserDN`, and the field goes away. The `finally` block then has to work on the local variable and should cope with it being null. I still need to look at `connCtls`. It is also an instance field passed to the context constructor, and if `connectLdap` assigns it on each call, it is shared between threads too.

Edge cases: when configuration is missing or the bind fails, `ctx` is now null rather than a stale context left by an earlier caller. The search on a null context will throw, and if `getUserDN` does not catch that, the `catch (Exception e)` in `ldapAuthentication` still turns it into `false`. The existing behaviour for empty names or passwords is unchanged, because `authenticate` still returns false before any lookup. The fallback to the raw name when no DN is found is also unchanged.

The test should run many sign-ins at the same time against the same settings. I plan 20 correct and 20 wrong-password attempts for the same user on a 40-thread pool. It should assert that every correct one returns true and every wrong one returns false. A timeout guards against a hang if a connection is closed under another thread. Before the fix, this mix is what would make results flip between runs.